The custom Glide request builder, along with its options and manager subclasses, does not line up with the Glide API the app builds against. Its overrides use short names like l0, b, X and g0 instead of Glide's own methods, and its imports point at a package called unnamed rather than the real Glide packages. As a result it neither compiles cleanly against Glide nor narrows the return types of Glide's actual methods. Callers who chain listener, apply, load, override and similar calls should get a GlideRequestBuilder back, using Glide's normal method names.

Right now GlideRequestBuilder extends Glide's RequestBuilder. Each override is marked @Override, calls super and casts the result to GlideRequestBuilder so that chains keep the subtype. The method names are l0, b, g, h, i, j, z0, A0, R, S, T, U, X, Y, c0 through g0, E0 and k0. Its imports bring DiskCacheStrategy, Key, Option, RequestListener and Transformation from a package named unnamed, while RequestBuilder, TransitionOptions, DownsampleStrategy and BaseRequestOptions already come from com.bumptech.glide. It is unclear what those short names refer to. What I can see is that they are not RequestBuilder's public methods, so the @Override annotations cannot hold against the real class, and the parameter types imported from unnamed do not match either.

So the fix is to give every override the Glide name that matches its parameter list and body, and to import the real types. l0(RequestListener) becomes listener, b(BaseRequestOptions) becomes apply, g(Class) becomes decode, h(Key) becomes signature, i(DownsampleStrategy) becomes downsample, j(Drawable) becomes placeholder, and X(int, int) becomes override. Y(Priority) becomes priority, c0(Option, Y) becomes set, d0 becomes diskCacheStrategy, e0(float) becomes sizeMultiplier, f0(boolean) becomes skipMemoryCache, g0(Transformation) becomes transform, E0(TransitionOptions) becomes transition, and k0(boolean) becomes useAnimationPool. The no-argument ones become dontAnimate, dontTransform, fitCenter and circleCrop, keeping @SuppressWarnings on the first two. The String and Object model overloads both become load. I keep the delegate-and-cast shape for every method instead of redesigning the class, because the whole point of these methods is return-type narrowing and Glide's own generated APIs use the same pattern.

The two helpers that are not overrides, applyOption and loadResource, keep their names and now call super.centerInside() and super.load(Integer). The doc comments that name the old letters have to follow the rename. That covers the one that points to GlideRequestManager.as as the factory, the one that says S() is the other place the unchecked cast is suppressed, and the one that calls A0 the String overload.

One edge case I want to think through is overloading. With load(Object), load(String) and the inherited load(Integer) all sharing one name, javac picks by static argument type. In loadResource the argument is declared Integer, so it should bind to load(Integer) and not to load(Object). That is worth confirming against the Glide version in use. Also, since centerInside and load(Integer) are not overridden, calling them directly still returns plain RequestBuilder. That is why the named helpers exist, and I am leaving that behaviour as it is.

This cannot land alone. The casts in GlideRequestBuilder only hold if the manager creates GlideRequestBuilder instances. So GlideRequestManager needs the same treatment: its factory becomes as(Class), built from the glide and context fields, and j, d, o, p and u become asDrawable, asBitmap, load and setRequestOptions. GlideRequestOptions also needs its overrides renamed to override, priority, set, apply and the rest, with real imports. The rest of the project that calls the short names will need a look as well.

A test should first check that the module compiles against Glide with every @Override intact. Beyond that, it should check that a chain such as manager.asDrawable().load("x").override(1, 1).listener(l) stays typed as GlideRequestBuilder at every step. It should also check that loadResource with an Integer reaches the Integer overload, and that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions.